Only the 4.0 converter (PresentationConverter) brings the PowerPoint 2002 custom animation of a .ppt into the film. When the same deck goes through the 5.0 writing step (PresentationProcessor), the timing is not read into its effects, so the click effects are missing from the result. The 5.0 path should read the effects of each slide: their trigger, delay, preset kind, by-word or by-letter stepping and behaviours. The film should then play them exactly as the 4.0 path does, so that users get the same animation whichever converter they use.

Today the test for this covers only the 4.0 route. It copies anim.ppt out of the resources, builds a PresentationItem, runs PresentationConverter.writeTo and checks the dump of the written .imp. In that dump the rectangle must be hidden in the first frame, and later frames must show the four click effects: fade in, spin, wipe-down exit and a motion path to the right. The 5.0 reader has no handlers for the 2002 timing records, so the slide gets no animation groups at all.

I am adding 5.0 forms of the timing records. Record61764 is the time node. At the root it registers an AnimationGroupList under Slide.GROUP_CONTAINER_KEY, and it then descends through sequence, click step and simultaneous-effects nodes, creating an AnimEffect for each effect node. Below an effect node, 61733 gives the delay, taken as the sixth little-endian int. 61757 gives the preset properties by instance: 9 method, 10 direction, 11 style, 20 trigger. 61760 gives by-word or by-letter stepping and a speed code, and Record61756 names the target shape of a behaviour. Behaviour nodes become TransitionAnimator instances numbered from 1. I am copying the 4.0 structure rather than trying to share the 001 classes, because those fill AnimationEffect2 while 5.0 needs AnimEffect. A speed of 0 must give a text delay of 0. Any other record type is simply not given a child.

The test should pin down that both routes yield the same film. I will move the resource copying into a helper called anim, and the frame assertions into checkSteps. I will then add a second test that converts through PresentationProcessor.convert with ConversionSettings and runs the same checkSteps. Settings 133, 134 and 106 are set to false in that test, probably to mirror the attributes the 4.0 test switches off. The class comment should mention the 5.0 step too.